When a learner opens a replayed open course (from the daily live detail screen via "进入学习") and taps the "简介" tab, the introduction should show the course's detail web page for that course id. It should not be blank or wrong. Learners need the course description while watching a replay.

The flow I care about starts at OpenCourseDailyLiveDetailActivity, opened with a course_id. Once the reserve button reads "进入学习", tapping it leads to PublicCourseReplayActivity. There the "简介" tab should put a WebView, R.id.web_view, on screen, loaded with the open course detail page for that id. Today the introduction tab on the replay screen probably does not load that page, or loads it without the id. The likely cause is that the course id is not carried from the live detail screen into the replay screen, or that the introduction fragment never builds the detail URL. I still need to trace how the id travels across the intent and where the H5 base address is configured.

I'd rather reuse the existing H5 detail page than render the introduction natively. The web page already holds the description and stays consistent with the other platforms. The test should drive the real flow from the live detail screen, not start the replay activity directly. That way it proves the id survives the hand-off. It should then assert the exact last loaded URL for course 2, so a missing or wrong id fails the test.